The US account dialog sometimes opens in the wrong language. When the user's stored locale differs from the activity's current one, the dialog's views still come up in the old locale. The dialog should show in the user's chosen language from the moment it opens.

In Brasaria_US_AccountDialog.onCreate, initView runs first. Only after it does the code read the user locale through Brasaria_LocaleUtils.getUserLocale. When needUpdateLocale reports a difference, it then calls updateEnterLocale on Brasaria_Entry_Model.mActivity. By that point the layout is probably already inflated and its strings resolved against the old configuration, so the locale change comes too late for this dialog. The comment above the check even says it happens "only after the layout is inflated," which is the wrong order.

The simplest fix is to apply the locale before inflating. I'll move initView below the needUpdateLocale block and correct the comment to say "before the layout is inflated." I'll keep initListener after initView, because the existing comment notes that both buttons are null until initView runs.

Two cases need a test. When the stored locale matches, nothing should change. When it differs, the dialog's text should come out in the stored locale.